Smart configuration of a camera fails when the Wi-Fi network name or password contains non-ASCII characters, for example a Cyrillic password such as "пароль123". The broadcast that carries the credentials encodes each Java character as a single value, so anything above 255 cannot travel correctly. The camera then never joins the network. Users with localized SSIDs or passwords should be able to add a camera through smart configuration the same way ASCII users can. The camera should receive the exact credentials that were typed.

In UdpBroadcastClient, the send loop turns each piece of data into an address using buildCodeAddress(position, value). The value goes into one address slot and is also XORed into verify_value. For the SSID and password, the loop takes ssid.length() and wifiPwd.length() as lengths and ssid.charAt(j) and wifiPwd.charAt(j) as values. A char is a UTF-16 code unit. A Cyrillic letter is well above 255, so it probably cannot fit in the slot and is likely garbled or rejected. The length also counts code units, while the receiver presumably expects bytes.

I will encode both strings with StandardCharsets.UTF_8 once, before building the list. The byte arrays give the lengths, and each value is the byte masked with & 0xFF, so it is an int from 0 to 255 and never negative. I could instead clamp or reject non-ASCII input, but that would lock out real users. UTF-8 is what a camera most likely decodes. Because ssid_len now counts bytes, the password's starting position shifts to match, and the checksum covers the same bytes that are sent. For plain ASCII, bytes and chars are identical, so the existing traffic stays the same. The uuid, localUuid and servername fields still use char lengths. They are probably ASCII, but I still need to confirm that.

The other broadcast client, UdpBroadCastClient, has the same loops and needs the same fix. For tests, I want a smart-config flow that types a non-ASCII password such as "пароль123". It should check that the camera responder accepts it, that the result screen finishes, and that the device ends up bound to the logged-in user.